The WiFi optimize screen drives its scan animation through single-letter calls (q, e, g) that tell the reader nothing. It should use the animation view's readable methods for play, add-listener and cancel, so the code is clearer and matches the rest of the project.

Right now, setup in FcWifiOptimizeActivity calls scanAnimation.q() to start the scan animation. It then calls scanAnimation.e(...) with an AnimatorListenerAdapter whose onAnimationEnd moves the flow on. Later, openRecommendAndFinish calls scanAnimation.g() before it starts FcNewRecommandActivity and finishes. From the way they are used, these names probably map to playAnimation, addAnimatorListener and cancelAnimation on the animation view. The names are unclear, and anyone reading the activity has to guess what they do.

I will switch to playAnimation, addAnimatorListener and cancelAnimation and keep the call order and the listener body the same. I still need to check that the scanAnimation view type really exposes these methods, because the other files changing with this one may be bringing in a different version of the animation library. The surrounding logic stays as it is. A quick test should confirm three things: the scan animation plays on entry, its end still triggers the next step, and cancelling in openRecommendAndFinish stops it before the activity finishes.